The ad banner at the top of the article list keeps auto-rotating even after it is scrolled out of view, wasting work and possibly firing on a pager that is no longer shown. Rotation should pause while the banner is off screen and resume when it scrolls back.

When the ad row is bound in getView, the code sets adList from the AdvertListModel and calls loadPics on viewHolderAd.tabpager_advert. loadPics builds the dots and the pager from adList, and probably starts the rotation timer. The adapter has startTime and stopTime helpers for this. Nothing currently ties the timer to whether the pager is on the window. So once the list scrolls the banner away, the rotation keeps ticking. I could hook the list's scroll callbacks to check whether the ad row is visible, but that spreads logic outside the adapter. Window attach and detach on the pager itself is a simpler signal for "off screen" in a ListView.

I will attach an OnAttachStateChangeListener to the pager. On detach it calls stopTime and sets a stopped flag. On attach it calls startTime only if the flag is set, so the first attach after loadPics does not start a second timer. Both callbacks compare the view with the adapter's tabpager_advert field, so a recycled pager that is no longer the tracked one does not start or stop the timer. The existing setCanMove logic, which depends on adList.size() > 1, stays as it is. A test should scroll the banner off and back on. It should check that rotation stops while the banner is detached, resumes exactly once when it returns, and is never started twice on the first bind.